The update-check callback that shows the in-app update banner refers to the Play Core update result by an unclear type name, a_2. That makes the banner logic hard to read and maintain. The type should carry a descriptive name, with no change in behavior.

Today UpdateInfoCallback.onComplete checks that the task succeeded, then checks that its result is an a_2 and casts it. It reads updateAvailability and, when the value is 2, inserts an AppUpdateBanner-based BannerItem at the front of landing.sliderAdapter.banners. Nothing about a_2 tells a reader that it holds app update info. The inline comment has to explain what the value 2 means and that the banner starts a flexible update. I want the type itself to say what it is, so I'm naming the class AppUpdateInfo in com.google.android.play.core.appupdate and updating the import, the instanceof check and the cast to match.

This is a rename only. The fields, such as updateAvailability, and the branch logic stay the same. Every other file that imports or refers to a_2 probably needs the same update, and I still need to check where those references are. A build that compiles, plus the banner still appearing when an update is available, is enough to confirm nothing else changed.